The response objects posted on the event bus each name their status field differently. The menu screen reads `name`, the gallery reads `status`, and the message screen reads `resultCode`. This makes the success check ("0") and the error-toast lookup inconsistent and easy to get wrong. I want every fragment to read one uniformly named status code, so the menu, gallery and message screens all handle success and errors the same way.

In MenuFragment, three event handlers decide success by comparing a field with "0". Two of them receive `list` and one receives `entry`, and the field each compares is called `name`, which reads like a display label rather than a status. On a non-"0" value, that same field goes to `ErrorMessages.getErrorMessage` and then to a short toast. GalleryFragment does the same thing with `status`, and MessageFragment does it with `resultCode`. The response types are probably being unified under one `code` field, so every consumer has to switch over at the same moment or the build breaks.

I'm doing a straight rename at each use site and leaving the control flow untouched. Success still calls `showMenu()` or shows the PDF when `pdfView` is non-null. Failure still toasts. A null code will still throw on `equals`, the same as it does today, and I'm not changing that behaviour here. The comment above the first check still says "name", so it may need updating to match. Other consumers of these event classes still need checking so nothing keeps reading the old fields. A test should post events whose code is "0" and events with a non-zero code, then assert that success triggers the menu or PDF path and failure produces the mapped error message.